When a pack ships both a first-person clip and a third-person clip under the same name, such as "hand_out", the first-person animation loader can pick up the third-person file in place of the first-person one. First-person playback should only ever use first-person clips. Third-person clips belong to the third-person loader.

PunchyAnimationLoader lists every JSON resource in its namespace whose path begins with the prefix. It then adds each id to the result with putIfAbsent. That scan also matches the third-person files, whose paths end in "player_3_p.animation.json". When a first-person clip and a third-person clip share a name, the clip that wins depends on which id is met first. The current test only compares key sets, so it cannot notice that the wrong clip was chosen. The fix is to skip third-person files during the first-person scan and leave them to PunchyThirdPersonAnimationLoader. I am not trying to pick a winner by order or priority, because the third-person file should never be a candidate here.

In BuiltInPackTest I want to keep the clip map returned by loadAll instead of only its keySet. Then I can check that "hand_out" contains a "left_arm" track, which is what marks it as the first-person clip. The existing checks stay: the action clips, "swiming" in first person, and the action clips in third person.